The salted-MD5 helper in DesCryptoUtil has a name that does not say what it returns. Every place that builds a local file name for downloaded text files, mp3 files and the per-version text zip calls it, so a reader cannot tell at the call site what kind of string the file name is. I want the helper to have a name that says what it produces, and every caller to use that name. The resulting file names must not change. If they did, content that users have already downloaded would no longer be found and would look missing.

In this fragment, the salted hash from DesCryptoUtil, with DesCryptoUtil.buildKey() as the second argument, decides every on-disk name. The download-state loop hashes each item's textfile and mp3name. It also makes sure mp3url1 contains the hashed mp3 name, and if it does not, it splices the hash in just before the last character. The whole-book path hashes bookId plus PrefKeys.textZipFileName plus the book version to name the text zip. It then gives each OkDownload mp3 item the hashed mp3name as its file name. The single-entry path builds the same zip name and the same mp3 name, but as full paths under downloadDir for SrcSDownload.

The problem is the name md5Salted. It says a salt is involved, but not what shape the result takes. These results go straight into file paths and URLs, so the shape matters. The new name, md5HexWithSalt, tells the reader the result is a hex digest. That makes the file-naming code easier to follow.

I am renaming the method outright and changing every caller, not adding a second name that forwards to the old one. An alias would leave two names for one thing, and new code could pick either. The other fragments that depend on this naming move to the new name as well. FragmentUnit uses it for its own download check and zip name, and FragmentRead2 uses it to find the text and audio it opens. That is what keeps the whole project consistent. At every call site in this file, the arguments and the key stay exactly as they are.

The main risk is behaviour. The rename must not change a single output byte. Everything downstream compares against names produced earlier. The isDowned check looks for files written by a previous download. The mp3url1 contains() check stops the hash from being inserted twice. FragmentRead2 reads from the same paths. If the new method hashed or formatted even slightly differently, existing downloads would show as missing. The mp3 URL would get a second hash inserted, and the reader would fail to open files. So inside DesCryptoUtil this should probably be a pure rename of the existing body. I also still need to check that no caller anywhere else, including reflection or string-based lookups, uses the old name.

Beyond this file and the fragments already mentioned, I need to rename the method in DesCryptoUtil itself and search the whole project for remaining md5Salted uses. Because the old name goes away, any caller I miss will fail to compile rather than quietly mismatch, which helps. The substring(0, length-1) handling of mp3url1 is not part of this task, so I am leaving it alone.

A test should pin down that md5HexWithSalt returns the same value the old helper did for a few fixed inputs. Good inputs are a textfile name, an mp3name, and a bookId + PrefKeys.textZipFileName + version string, all with buildKey(). The test should also check a round trip. A name produced for the download target must be the same one the downloaded-state check and the reader use to locate the file. Running the mp3url1 splice twice must leave the URL with the hash inserted only once.